The meeting video screen still calls the video container layout's grid-adapter accessors by old names. The whole meeting UI is moving to one consistent naming, so this screen should attach and reach its grid adapter through the container's `setAdapter` and `getAdapter`, with behaviour unchanged.

Right now `MeetingVideoFragment` builds a `VideoGridAdapter` from the EGL context and attaches it with `setGridAdapter` on the `videoViewLayout` container. It does this before registering the observers, because the data and fullscreen branches in `MeetingVideoObserver` fetch the adapter and do nothing if it is missing. The `BottomInsetListener` callback reaches the same adapter through `getGridAdapter` and sets `bottomInset` on it. Nothing is broken functionally. The accessor names are what change, so every caller has to follow. The declaration in `VideoContainerLayout` still needs a look to confirm that the new signatures match.

I am renaming the calls in place rather than keeping the old names as aliases, so there is one path to the adapter. `MeetingVideoObserver` needs the same switch in its data and fullscreen branches. The attach-before-observe ordering must stay as it is. The inset callback keeps its nullable chain on `view` and the adapter, so a destroyed view or a missing adapter is still a no-op. A test should check that video data, the fullscreen flag and the bottom inset all still reach the attached adapter.